The SMS sending tests only cover values that fit the GSM alphabet. A data value with characters outside it, such as Polish letters, forces 16-bit encoding with far fewer characters per SMS, and nothing checks that the service then splits the message into parts a phone can actually send. A regression there would quietly break SMS submission.

The existing test in SmsSendingServiceTest checks the sent content by joining `sms.parts`, which proves the text survives but says nothing about how long each part is. For GSM-7 text that hardly matters. Once a single character like "Ł" or "ó" appears, the whole message needs a 16-bit encoding, and each concatenated part must be much shorter. The splitting probably relies on SmsManager or the service's own logic. I want a test that fixes the observable result rather than the mechanism, so either approach stays covered. No production code needs to change for this. The gap is only in coverage.

The test needs a data value that really belongs to the data set. So I insert a DataSetElement linking "BfMAe6Itzgt" and "s46m5MS0hxu" through DataSetDataElementLinkStore. Then I set the value to "Łódź " repeated 20 times, which is long enough to need several parts. I enable FEATURE_TELEPHONY_MESSAGING on the shadow package manager, build the service with Robolectric, inject d2, and start it through `SmsSendingService.intent`. The assertion reads `lastSentMultipartTextMessageParams.parts` from the shadow SmsManager and checks that the part lengths are exactly 67, 67 and 33. Checking every length pins both the per-part limit and the total message size.